Our Robolectric test helper can only hand back the navigation host's primary navigation fragment. When a dialog destination is open on top of a screen, tests cannot reach it to check or tap what it shows. We need a way to get at that overlaid fragment so first-run flows covering dialogs can be tested.

Right now the helper's screen lookup goes through the NavHostFragment's child fragment manager and returns getPrimaryNavigationFragment(). That is the current destination, but a dialog destination shown over it probably isn't the primary navigation fragment. So a test that opens such a dialog can't reach it through the existing helper. I'll add a sibling helper, screenAbove, that finds the host by R.id.nav_host_fragment the same way and returns the last entry of the child manager's getFragments(). I'm relying on the last entry being the most recently added fragment, which should be the dialog.

If nothing is stacked above, the last entry is probably just the destination itself. If the list is empty, shown.get(shown.size() - 1) throws, which is acceptable inside a test helper. The first-run tests are growing to cover more screens, so a test using this should assert the concrete fragment type it gets back, for example with assertSame or a cast that must succeed.